The "default search" analytics flag is never set for a user's first search. It should be true only when the first search a user makes uses the default search parameters, so analytics can tell untouched first searches apart from ones the user changed.

Right now, when the search parameters are filled in, searchDefault is set to true only if appPreferences.searchCount.value equals 0 and isDefaultSearchParams(searchParams) holds. The existing comment already says that trackSearchStart increments searchCount before this fill runs. So for the very first search the counter already reads 1 here, the equality with 0 never matches, and the flag is false for every search. The condition is off by one against the order of calls.

The fix is to compare against 1, the value after the increment, and to reword the comment so it no longer says "before the first search is recorded." I prefer this to moving the fill ahead of the increment in trackSearchStart. Reordering would touch other fields that may rely on the counter, and I would still need to check those. A test should run trackSearchStart with default params on a fresh counter and expect searchDefault to be true. A second search with default params, and a first search with non-default params, should both give false.